The thread-hopping callback wrappers no longer match the eID library's session API. The authentication and start callbacks, the analytics callback and event, and the document hand-off type now live in different packages. Several callback methods have new names, and the certificate details now arrive as a string-to-string map. The wrappers therefore fail to build against the library. They need to implement the current interfaces again. Every callback must still be posted through the dispatcher and forwarded unchanged to the wrapped callback, so that screens such as the PIN flow keep getting their results on the expected executor.

Today the authentication wrapper and the start wrapper each implement their callback interface. Every method hands its arguments to postCallback on callbackDispatcher, and the posted action calls the same method on the wrapped authenticationCallback or startCallback. The wrappers add no logic. Their only job is to move each invocation onto the dispatcher's executor. The imports still point at analytics.AnalyticsCallback, analytics.AnalyticsEvent, document.DocumentBuilder and the app.session types, and the overrides use names like onBegin, onResultToken, onFinish, onDone, onFailed, onTerminated, onRequiredData, onRetriesLeft, onTriesLeft and onDataRequest.

The library's interfaces have moved on. AuthenticationCallback and StartCallback now sit in package session. AuthenticationCallback declares onAuthenticationSuccess, onAuthenticationTerminated, onRedirect and onDocumentsRequired(IdentPhotoParams), and it also extends Notifier, ErrorListener, AccessRightsListener and WorkflowListener. The remaining methods probably come from those parents: execute, onSuccess, onFailure, onError, onPinError, requestField and onRemainingTries. StartCallback extends Notifier and declares onStartTerminated and onStarted, where certificateInfo is HashMap<String, String>. The document hand-off is now photo.IdentPhotoParams. The analytics types come from app.analytics and app.events. Apart from onRedirect, none of the current overrides match, so the wrappers no longer compile against the library.

I want to keep the wrappers as strict one-to-one forwarders, with each override calling exactly the method it overrides. A bridge that keeps the old names and maps them onto the new ones would look tempting. But the interface docs give the new methods their own meanings: execute reports a connection error, and onSuccess and onFailure report a card found and lost. A translation layer would be a second place where those meanings can drift, and it would still have to implement the new interface anyway. Same-name forwarding cannot pair the wrong methods. The only judgment I need to make is the type of each parameter. Parameter names such as documentBuilder, failedReason and triesLeft can stay as they are, since Kotlin does not require them to match the interface.

A few details need care. certificateInfo narrows from HashMap<*, *> to HashMap<String, String>, and the override has to match exactly or it will not count as an override. The map and the dataToBeRead array are still captured by reference and not copied. I keep the comment that says so, because a caller that mutates them after the call may still race the posted action. onRedirect keeps its name and signature, so it only needs to resolve against the new package. The other wrappers in this object that use AnalyticsCallback and AnalyticsEvent probably need nothing beyond the new imports, but I should check that their method sets still match too.

Outside this file, every caller that builds or implements these callbacks must move to the new names. That includes the PIN submission flow, which now builds sessions through AuthenticationApi and receives IdentPhotoParams. I still need to check for any remaining app.session or document.DocumentBuilder references elsewhere.

A test should implement both interfaces with recording fakes and use an executor that queues tasks instead of running them. For each method, it should check that calling the wrapper runs nothing until the queue is drained. After draining, the matching delegate method should have run exactly once, with the same arguments: the same resultToken, URI, IdentPhotoParams, CardError, PinError, AdditionalField, retry count and termination reasons. For onStarted, the test should check that the delegate receives the identical map and array instances.